The beat drill's round stats treat every hit that is neither perfect nor good as "late", even when the player swung before the beat. So the row, the end-of-round summary and the tips can tell a player who jumps the gun to swing earlier, which is the opposite of what they need. Off-beat hits should be split into late and early. Each count should appear in the stats row and the summary, and count toward notes done and notes hit. A player who mostly swings too soon should get a tip saying so.

Right now a strike is graded by passing `ticks * 50.0 - r.hitMs` to `grade`. Points of 100 count as perfect and 60 as good. Anything else falls into `late++`. The sign of that offset is thrown away, so the direction of the error is lost. `rows()`, `summary()` and `tips()` then report one `late` bucket. The only timing advice is "Most hits came late", given when `late > perfect`.

The fix is to keep the sign for the leftover grade. I add an `early` counter next to `late`, declare it with the other ints and zero it in `resetRound()` with the rest. In the grading branch, after the perfect and good checks, I count a hit as early when `ticks * 50.0 < r.hitMs`. Otherwise it stays late. I read `ticks * 50.0` as the moment of the strike in milliseconds and `r.hitMs` as the note's target time. I'm not sure of that reading, so I should check it before trusting the label. If I have it backwards, early and late would simply be swapped.

I could instead make `grade` return direction-aware grades and keep separate perfect or good early/late counts. That would change `grade` and its names and colours, which `verdict` shows on screen. The complaint is only about the catch-all bucket, so a single comparison at the counting site is the smaller change. Perfect and good stay direction-free. An offset of exactly zero would presumably grade perfect, so the tie never reaches the early/late split. If it did, it would land in late.

Every place that adds up hits must include `early`. Otherwise early swings would silently vanish from the totals. That means `done` in `rows()` and `hit` in both `summary()` and `tips()`. The stats row format becomes "Perfect %d · good %d · late %d · early %d · missed %d". The summary gains "· early %d" after late. In `tips()` I add an `else if (early > perfect)` branch after the late one, telling the player to wait for the bot to light up. Chaining it means a failed round still shows only the fail tip. If both late and early exceed perfect, late wins. The clean-run check uses `hit == notes.size()`, which now correctly counts early hits.

The existing beat-jobs test asserts the exact row text, so it has to expect "late 0 · early 0 · missed 1". A good follow-up test would strike a note clearly before its beat and check that `early` increments while `late` does not. It should also check that the row and summary include the hit and that the early tip appears when early hits outnumber perfect ones.